The loop that builds the custom tab views in BaseTabVpFragment uses local names that say nothing about their role. "tabAt" and "viewById" read like leftover method names, and "viewByIdBottom" barely separates the lower label from the upper one. Anyone changing how tab labels are styled has to re-read every findViewById call to know which TextView is which. I'd like the locals renamed so the top and bottom labels, and the tab itself, are obvious at a glance. Tab contents, visibility, colours and the initial selected state must stay exactly as they are now.

Right now the loop over titList gets each TabLayout.Tab from tlFragmentRecreate, sets the fragment_tab_basetabvp custom view, and looks up two TextViews: tv_tab_basetabvp_top and tv_tab_basetabvp_bottom. The top one always gets titList.get(i). When bottom is true, the bottom one gets titListBottom.get(i) and is made visible. Tabs 0 to 3 then each get a red, yellow, green or blue text appearance, and tab 0 also has its top view marked selected. When bottom is false, the bottom view is set to GONE. The locals tabAt, viewById and viewByIdBottom describe how each value was fetched, not what it is.

I'll rename them to tab, topText and bottomText. That matches the resource ids ending in _top and _bottom, so each variable lines up with its layout element. These are all method-local names inside the loop. Nothing outside the loop can refer to them, so no other code needs to change.

One spot still reaches for the top view through tab.getCustomView().findViewById(R.id.tv_tab_basetabvp_top) instead of using topText. Swapping it for topText.setSelected(true) would do the same thing. I'm still leaving the expression as it is, apart from the rename, so this stays a pure rename with no chance of changing behaviour. The existing comments are accurate and stay: titListBottom has to have at least as many entries as titList when setBottom() is true, and only the first four tabs get a colour style.

Since behaviour must not change, a test would check the tab state after setup in both modes. With bottom off, each tab's top text should equal titList and the bottom view should be GONE. With bottom on, the bottom text should match titListBottom and be visible, and tab 0's top view should be selected. Each of the first four tabs should also keep its colour appearance. A build plus that check is enough here.